The navigation drawer fragment still depends on a set of in-app helper classes for analytics, the event bus, store links, theme data, preferences, density conversion, sharing and its sticky-header list adapter. Those helpers are being retired in favour of the shared core and caller-ID libraries, and the drawer's base list fragment now uses different member names. The drawer needs to build and behave exactly as before against the shared code: same rows, same theme-switcher buttons, same click handling and analytics events, so that the old helpers can be deleted without changing what users see.

Today the fragment reaches into several small local helpers. EventTracker logs the "SlidingMenu" clicks, EventDispatcher posts MenuClickedEvent, a class with the unclear name s_2 opens the store for "Rate App", and ThemeRegistry supplies ids, accent colours, drawables and title resources for the theme buttons. Preferences reads the saved "THEME", ResourceHelper.density scales dp values, ShareHelper shares the app, UiLogger resolves the background colour attribute, and the adapter extends PageFragment.PageAdapter for its header rows. The theme-switcher state lives in a ThemeSwitcher with a ThemeLayoutListener. Each of these has a counterpart in the shared libraries, so I mean to move every call site over rather than keep thin wrappers. Wrappers would leave two sources of truth for theme data and analytics.

The mapping is mostly one to one. AnalyticsManager.getInstance().logEvent keeps the same three arguments. EventBus.getDefault() replaces the dispatcher. StoreLauncher.openStore takes the same activity and null. ThemeManager's themeNames, themeColors, themeDrawables and themeTitles line up with the old registry arrays by index. AppSettings.getInstance().getString keeps the "THEME" key. CallUtils.getThemeColor takes the context first and the attribute second, the reverse of the old argument order. The theme-switcher becomes ThemeMenu, with menuLayout, context and themeClickListener. HideLayoutListener replaces the layout listener. Because the fragment sits in a different package from those two classes, ThemeMenu's fields and HideLayoutListener's class and constructor must become public. The menu loader also moves to the shared cursor-loader base, so its row-building method and addRow argument order change alongside this.

The base list fragment renamed its members. The adapter field is now adapter, the section list passed to the loader is headerPositions, the list view sits behind controller.listView, and the click hook is onItemClick. On the adapter side, isHeader and isHeaderAt become isHeaderCursor and isHeaderPosition, and the header text comes from StickyHeaderAdapter.getHeaderText. In onItemClick the local NavigationDrawerAdapter variable shadows the field, so the cast has to read this.adapter. After that, getItem can use the local, which is the same object.

There are two behavioural spots to check. The old code computed Math.round(16 * density) and Math.round(1 * density). AppUtils.dpToPx probably rounds the same way, but I still need to confirm that, because the inner circle is sized at that value plus 2 and the separators depend on the 1dp margin. Sharing used to pass ShareHelper.defaultMessage explicitly. AppSharer.share takes only the activity, so I need to verify that its built-in message matches.

The rest should stay untouched. The saved theme is searched among the first five names and falls back to index 0. The current theme is skipped. Only theme2 and theme4 are labelled Dark. Each button's tag holds the registry index. The button at themeIndex 3 gets no bottom margin. The theme-switcher row reparents the shared menu layout into whichever row view holds it. Selecting a header row still does nothing. Every other row closes the drawer and is marked checked, and every row except the theme switcher posts MenuClickedEvent.

A test should pin down the things most likely to break silently. With a known saved theme, exactly four buttons should appear, the current one absent, the tags should be registry indices, and the last button's margin should be zero. Clicks should log the right labels and post the event for every row except the theme switcher. Header positions should be ignored. The check state should land on the clicked position. An unknown saved theme should default to index 0.